The funds screens have no deposit history or withdraw history pages, so users cannot see their past requests. Users need a withdrawal list, newest first, that shows each request's status, PENDING until the back office pays it and PAID after, from the server's withdraw list endpoint.

Today PaymentViewModel only keeps fundRequests, loaded by loadFundRequests from configRepository. Route cases 3 and 4, deposit_history and withdraw_history, have no screen behind them. Deposits can be filtered out of fundRequests, but withdrawals have their own source, api/withdraw/list. So I am adding a separate withdrawHistory list to PaymentState. It is filled from the first page of withdrawRepository.listWithdraws, and it is only updated when the result is a Success. I am not filtering fundRequests by type "WITHDRAW", because that list does not come from the withdraw endpoint and may not show the paid status the same way. A shared FundHistoryRoute, keyed on a withdrawals flag, picks which list to load and show.

The test in FundsVmTest carries on from the existing withdrawal flow. The history must hold exactly that request, matched by id, with status PENDING. Then the fake server approves the latest pending WITHDRAW request. After a reload, the one entry must read PAID. This checks that the list really refreshes and is not cached.